The category list adapter still depends on a local colour-lookup helper, and its row taps go through a listener call that does not say which adapter sent them. The app is moving to the standard AndroidX colour lookup and to click callbacks that carry the source adapter. This adapter should follow suit so a shared listener can tell the lists apart.

Right now CategoryAdapter resolves label colours through ResourceHolder.getColor, using colorIcon for purchased items and white for the rest. Each branch sets both the text colour and the background, so recycled rows never mix styles. A row tap calls listener?.onItemSelected(adapterPosition), which passes only a position. The collection and app list adapters are switching to onItemClick(TAG, adapterPosition), and an activity that listens to several lists probably needs the TAG to route the event. I'll make the same switch here and swap ResourceHolder for ContextCompat.getColor. It takes the same context and colour id, so the colours should come out the same. I'll keep the styling branches as they are.

The listener interface probably changes alongside this, so every implementer needs a look to confirm it handles this adapter's TAG and still drops NO_POSITION (-1) taps that land during removal. I also need to check that TAG exists in this class. A test should pin down that tapping a row sends this adapter's TAG with the right position, and that purchased and unpurchased rows still get their own colour and background after recycling.